The poll and settings view holders bind their layouts by passing hard-coded numbers (1, 2, 3) as binding variable ids. These numbers only work if the generated ids happen to match, so a layout change can quietly bind data to the wrong variable. Bind each variable by its declared name instead.

In SubmitViewHolder.onBindViewHolder, the content item goes in with setVariable(1, …), the poll state with setVariable(2, …) and the PollViewModel with setVariable(3, …). A comment maps each number to its meaning. The data binding compiler assigns these ids itself, probably from the set of variable names in all layouts. Adding or renaming a variable anywhere can shift them. setVariable does not fail loudly on an id the layout does not declare, so a row could end up blank or showing the wrong data. Using the generated BR.contentItem, BR.state and BR.viewModel constants ties each call to the name the layout declares. Once the constants carry the meaning, the mapping comment is redundant.

The order stays as it is: the view model is still set before executePendingBindings, and the poll state is still looked up by poll ID first. SelectViewHolder, QuestionViewHolder, InputViewHolder and SwitchItemViewHolder use some of the same numbers and need the same treatment. Each layout probably needs a look to confirm it declares variables named contentItem, state and viewModel, or the BR fields will not exist. A test could bind one item and check that the layout fields show the content item, poll state and view model.